When the login role selector saves the logged-in user and school to the local database, it opens a Realm instance and never closes it. Each login leaks a Realm reference, which can hold native resources open and keep file versions pinned. The instance should be released once the save completes, whether it succeeds or fails.

The save method builds a LoggedInUsersDb and a LoggedInSchoolsDb, gets a Realm from Realm.getDefaultInstance(), and calls executeTransactionAsync with a transaction, an OnSuccess and an OnError callback. Both callbacks only log to "checker", so the instance from getDefaultInstance() stays open for good. Realm instances are reference-counted per thread and need to be closed. Repeated logins keep adding open references.

I can't close the instance right after the executeTransactionAsync call, because the async transaction still delivers its callbacks through that instance. So I'll close it inside both onSuccess and onError, which between them cover every outcome. Java needs realm to be final to be captured by the anonymous classes, so I'll mark the local as final. Nothing else uses this instance afterwards, so no other code needs to change. A test should check that the default instance count drops back after a successful save and after a failed one.